The add-document dialog and the citizenship screen cannot currently be built through the document module's dependency graph. The document screens also do not share one view of the active profile's personal data, documents and children's documents. Both screens need to be wired in, and those screens need to work from the same profile state.

In DocumentModule, the module already provides the validation-aware view model, which takes the coordinator, interactor, validation controller, resources, camera storage, a transliteration helper and the validators builder. It has no providers for AddDocumentDialogViewModel or CitizenshipViewModel. The add-document dialog has to know what the profile already holds, so several document screens need a common holder of that profile data. If it were unscoped, each injection would get its own copy and the screens would drift apart. That is why I am providing DocumentListShared as a @Singleton.

AddDocumentDialogViewModel gets resources, the coordinator, DocumentRepository, ProfilePrefs and the shared holder. CitizenshipViewModel needs only the coordinator and GetCitizenshipUseCase. Both view models stay unscoped. I still need to check that the component hosting this module is singleton-scoped or compatible, and that the fragments inject these view models. A test should confirm that two injections receive the same DocumentListShared instance.